Field metadata for modules (MetaModel) cannot be stored in or read back from the app's local Room database today, so module field definitions are not available from local storage. It should be persisted like the other cached models, keyed per module and field. The existing column names must be kept, and the table needs to record whether a module is a submodule.

MetaModel is a Parcelable data class with nothing that Room can use. A DAO now needs to insert it with an INSERT OR REPLACE into a MetaModel table. A field id on its own is probably not unique across modules, so I make the primary key composite over module and id. That way replacing one module's fields leaves every other module's rows alone. The Kotlin properties customField and primaryField have to map to the columns isCustomField and mainField. I rename them only at the column level with ColumnInfo, so the Kotlin names and every caller stay the same. WebTabPermissionMapper and SubModuleData get the same treatment.

I also need an isSubModule flag. I default it to false so existing constructors and parcels keep working. Nullable enum fields such as displayType and dataTypeEnum need converters or Room's enum-to-string handling, and I still need to confirm that the values list can be stored. The database version and migration need a check too. A test should insert two modules that share an id, confirm that both rows survive, and check that replacing one row keeps isCustomField and mainField intact.